Curves drawn with G.drawCurve come out as a solid filled shape: the region between the arc and the straight line joining its ends gets painted. They should be drawn as a thin line along the arc only, so links and strokes look like curved lines, not blobs.

G.drawCurve probably builds a path from a start point through a control point to an end point and paints it with a Paint left at its default style. That default is FILL, so Android closes the open path and fills the region between the arc and its chord. That fill is the bug. The fix I have in mind is to stroke the path: set the paint's style to STROKE with a sensible stroke width. I prefer that to drawing the curve as many short line segments, because it keeps the single path and lets Android do the smoothing. I still need to check other callers that share the same Paint, so that switching its style does not change shapes that are meant to be filled.

The test needs a Host created first, so the drawing setup is in place. It then draws red from (10,50) through (50,10) to (90,50) on a blank 100×100 ARGB bitmap. For a quadratic curve the apex at x=50 sits at y=30, so the test accepts either y=29 or y=30 to allow for rounding and antialiasing. It also asserts that (50,45), which lies inside the old filled region but off the stroke, stays transparent.